The sign-up field renderer, ProviderButtonItem, builds its width modifier from two classes whose purpose can't be told from their names: m_2.a and d_2.b(it, 1.0f). Anyone reading the email, password or confirmation branch has to guess that this makes the field fill the full width. I'd like these calls to use descriptive names instead, matching the other screens, so the layout intent is obvious at a glance. Rendering must not change: each field still fills 1.0 of the available width, and the text-field configuration and everything else stay as they are.

In each of the three branches (kind 0 email, kind 1 password, and the confirmation branch), the current code takes the modifier companion singleton m_2.a. It passes that companion and 1.0f to d_2.b to get the modifier that goes to the labeled text field. The name d_2.b says nothing. The fraction argument and how it's used elsewhere suggest it is a fill-max-width helper. In the neighbouring ErrorMessageItem it appears with 0.75f, and in ActionCardItem with 0.6f, so it is probably a fraction-of-width modifier applied to the Modifier companion.

Those other files are moving to Modifier.Companion and a named SizeModifiers.fillMaxWidth in app.layout.placement. I'll do the same here rather than leave ProviderButtonItem as the odd one out. I'll type each local as Modifier.Companion and keep the variable name it. I'll call SizeModifiers.fillMaxWidth(it, 1.0f), leaving the fraction exactly as it is. That lets the two imports of m_2 and d_2 go, with one import of SizeModifiers added. I'm not inlining Modifier.Companion into the call, so each branch stays a one-for-one swap. I'm also not touching the a0_2 configurations (6/6/115 for email, 7/6/115 for password, 7/7/115 for confirmation), the replace-group keys, the string resource ids, or the viewModel usage.

The main risk is that SizeModifiers.fillMaxWidth doesn't behave the same as d_2.b, for example if the argument order differs or the float is clamped differently. I still need to check that it takes the receiver modifier first and the fraction second, and that it returns a Modifier. If any other code in the file still refers to m_2 or d_2, dropping those imports would break the build, so I'll search for remaining uses before removing them.

For a check, a layout test should pin down that all three fields measure to the full parent width. A smoke test that each kind still renders the right field with its hint and placeholder would catch any accidental branch mix-up.